When the web page screen is recreated, for example on rotation, it stacks a second web view on top of the one that was already showing. The user ends up with two copies of the page, and the visible one may not be the one the screen is driving. After recreation the screen should show exactly one web view. The screen's reference to its web fragment should point at that one view, and the view should be attached.

In onCreate, WebViewActivity always builds a fresh WebViewFragment, fills its arguments from the intent and puts it into the web_container. The fragment manager, though, already restores fragments from savedInstanceState when the activity is recreated. So the restored fragment is still in the container, and a new one gets added next to it. mWebViewFragment then points at the new fragment. The restored one stays around underneath, probably still holding its own web view and bridge.

The fix I want is in the activity. When savedInstanceState is non-null and the fragment manager already has a WebViewFragment in web_container, I take that instance as mWebViewFragment and return before any new fragment is built. I could instead remove the old fragment and add a new one. That would throw away the restored page state and reload it, which is exactly what recreation should avoid. Checking only savedInstanceState is not enough either, because if something else sits in the container we still need to create the fragment. So I check both conditions. One thing still needs a look: the early return skips everything after that point in onCreate, so any later setup there must be fine to skip on restore.

For the test in WebJobsTest, I open the help page and build a WebViewActivity through Robolectric with that page's intent. I call recreate and let the main looper idle. Then I count the WebViewFragment instances in the support fragment manager. The count must be exactly one, and getWebViewFragment() must return an added fragment, so the reference cannot point at a detached orphan.